Category group visuals should honour a text style's case transform (uppercase, lowercase, capitalize, none) on their item labels, but the code relies on setTextTransform and setLetterSpacing calls that the JavaFX Text nodes probably do not offer, so it cannot build as is. Transforms must still apply, NONE must bring back the original wording, and item labels must keep reporting the text as entered.

Right now setTextTransform2 and the style-applying loop in AbstractCategoryGroupVisual call setTextTransform on each item's Text node, and the style loop also calls setLetterSpacing. The JavaFX Text we build against probably has neither. I'll route the case change through a static helper on RichTextEditor, built on the transformText that CustomComboView and the editor's export path also use. Letter spacing has no direct counterpart, so I drop that call here; how letter spacing should look elsewhere still needs a look. Changing the node's text in place has a catch. Once a label is uppercased, getText no longer gives the original, so NONE could not undo it and getLabel would return the changed wording. The helper therefore keeps the first text it sees in the node's properties under RichTextEditor.UNTRANSFORMED_TEXT and always works from that copy.

getLabel has to read that property and fall back to getText for nodes that have never been transformed. One edge case: the stored copy is written only once, so if an item's text is later set directly, the stale original wins on the next transform. A test should check that UPPERCASE followed by NONE restores the exact text, and that getLabel returns the untransformed label while a transform is active. It should also check that CAPITALIZE uppercases only letters that start a word, leaving letters after an apostrophe or a digit alone.